Our custom views read their XML attributes through a separate StyleableIds holder in a different package. They should use the styleable arrays that R generates for our own package instead, so the attribute arrays always match the declared attrs and we stop carrying a second copy.

Right now CustomPageTitleView imports com.zaltaza.wisdom.res.StyleableIds and passes StyleableIds.CustomPageTitleView to obtainStyledAttributes. It then reads values by fixed index: 3 for the left text, 5 for the right text, and so on. Those indices only hold if the array passed in has the same order as the declared styleable. A separate holder can drift away from the declare-styleable, and then each index quietly means something else. Switching to R.styleable.CustomPageTitleView, which com.wbl.wisdom.R already supplies, ties the array to the resource definition. I'm keeping the numeric reads instead of moving to the generated named constants, to keep the change small. I'm updating the comment so it names the array that defines the indices now.

The same swap applies to TabBar_Main, ResSortWindowMember, StudentAttendanceView and ButtonCircleProgressBar. ButtonCircleProgressBar also needs the R import. I still need to check whether any other code uses StyleableIds before that class goes away. A useful test inflates each view from XML with known attribute values and checks that the labels, icons and colors come out at the expected indices.